The three-pole lowpass filter shows wrong frequency figures in two places. In the stage details, the "3 dB frequency" row prints a bare scientific number instead of a frequency with a Hertz unit, so it looks different from the rows around it. In the tuning target text for the resistor and capacitor prompts, the third frequency shown is not the one the stage is actually tuned to. Both should show the correct frequency in Hertz, so users can compare values and trust what they tune toward.

In the details output, the peak row labelled FltFreq3dB formats the result of integratedOscillation(b, c, d) with UnitFormatter.formatScientific. The rows next to it format f2 and the GBW with formatHertz, and the Q row uses formatScientific because Q has no unit. The 3 dB value is a frequency, so I switch it to formatHertz. I am assuming integratedOscillation already returns Hertz on the same scale as f2. That needs a look, because formatHertz only changes the display, not the value. A test should check that this row ends with the Hertz unit and matches the number from integratedOscillation.

In the two tuning dialogs, one for R1,R2,R3 and one for C1,C2,C3, the TuneTgtQF3 string is built from stage1Freq, q2 and this.cutoffFreq. That third argument ignores freqFactor, so the target shown is the raw cutoff, not the scaled cutoff the stage is designed for. Both dialogs build the string the same way, so both get this.cutoffFreq * this.freqFactor.

The other option is to fold the scaling into cutoffFreq itself. I'm not doing that, because other code probably reads cutoffFreq unscaled, and changing it there could change the solve. I still need to check whether stage1Freq already includes freqFactor. If it doesn't, it has the same mismatch. With a freqFactor of 1 nothing visible changes. A test should use a freqFactor other than 1 and assert that both dialogs show the scaled cutoff.